The progress screen's listener code uses names and comments that contradict what the location and sensor managers actually send. The found-location callback's comment claims only timeout events are forwarded, yet the manager reports timeouts with a false second argument, which the check skips. The finish listener's second argument has a different name at every layer. The screen's behaviour should stay exactly as it is, but the names and comments should tell the truth, so the next change does not invert a condition by mistake.

Today `ProgressViewModel` registers `mFinishListeners`, a single listener despite the plural name, whose lambda calls its parameters (success, finishWithTimeout) and always sets `mUpdatedServerEnabled` to true. The found-location lambda names its parameters (found, timeout) and posts the first when the second is true. The location manager's timeout paths call `completeFindLocation(mOnlyLocation, false)`. So that second flag is really a success flag, and the first is the only-location state. Under the current names the code reads as "forward on timeout", which is the opposite of what happens. The finish interface calls its second argument isGpsMode, while the implementation calls it isOriginNetworkError in one place and isOriginMobile in another.

I'm renaming, not changing logic. The positional meaning stays the same: post the first argument when the second is true. So I rename the lambda parameters to (onlyLocation, isOk), the finish ones to (success, networkAvailable), and the field to `mFinishListener`. I also rewrite both comments to say what is forwarded: successful finds only, and the posted value may be false. The interface and implementation get the same networkAvailable name. The manager's listener list becomes plural, since it holds many listeners. The `FoundLocationListener` declaration probably should use the same parameter names, and I still need to check that.

The same field instance must still reach both add and remove, or `onCleared` would leave the listener attached. Tests should pin this down. A timeout, meaning a false second argument, leaves `mFoundLocation` untouched. A success with onlyLocation false posts false. Any finish, whatever its arguments, emits true. After `onCleared`, neither listener receives further callbacks.